The continuation that holds saved state for shouldSavePreviousProgress is typed against zf.d_2, a type whose meaning is unclear, and resumes by calling a static helper that takes the tracker as its first argument. It should use the standard Kotlin Continuation type and resume through the tracker itself, like the other continuations in this codebase.

Right now ShouldSavePreviousProgressContinuation takes a zf.d_2 completion in its constructor and casts it to d_2 when passing it to ContinuationImpl. In invokeSuspend it stores the result and sets the sign bit on label. It then calls the static ReleaseProgressTracker.shouldSavePreviousProgress with outerTracker, two nulls and itself. The nulls are fine, because on a resume the call works from the fields saved here, such as previousProgress. The problems are the unclear parameter type and the static call, which hides which object actually owns the suspend function.

I am switching the constructor to kotlin.coroutines.Continuation, keeping the same generic bound and cast. invokeSuspend will call outerTracker.shouldSavePreviousProgress(null, null, this) as an instance method. The sign-bit update and the null arguments stay as they are. ReleaseProgressTracker probably has to expose that method as an instance member that accepts a Continuation; I still need to check it and its callers. A test should check that resuming sets the sign bit on label and re-enters the same tracker with this continuation, keeping the previousProgress saved before the suspension.